The share control on the document detail screen has no test. I want its behaviour pinned down. Tapping it should open the platform's share chooser with a plain send intent. That intent carries the document's file name as the subject and a text containing the document's share link built from its file key.

DocumentDetailActivityTest already opens a detail screen for a test document and exercises controls like print, but nothing checks what tapping rv_share does. If someone breaks the chooser wrapping, the subject, or the link built from getFile_key, nothing would catch it. I'll add a test that opens a document, taps rv_share, and reads the next started activity from the application shadow. It asserts that the action is ACTION_CHOOSER, that the wrapped EXTRA_INTENT is ACTION_SEND, that EXTRA_SUBJECT equals getFile_name, and that EXTRA_TEXT contains the share base plus the file key.

I check the text with a contains check rather than equality, because the message probably includes surrounding wording I don't want to freeze. I read from the application shadow rather than the activity shadow, since the chooser may probably be started through the application context. Whether sharing works without signing in is something I still need to confirm from the activity code.